The recharge feedback screen no longer compiles. Its upload and submit observers still declare their payload as `BaseResponse<*>`, but `BaseResponse` has stopped being generic. The screen must build again against the current response type, and image uploads and feedback submission must keep working.

In `RechargeFeedbackUI`, two observers read from the view model. `uploadLiveData` calls `uploadNextImage()` when the response reports `isSuccess`. `submitLiveData` switches the layout into its success state. Both lambdas annotate the parameter as `BaseResponse<*>`. Since `BaseResponse` is becoming a plain, non-generic class, that star projection fails to compile. The fix is to annotate both parameters as `BaseResponse`. Neither lambda reads anything beyond `isSuccess`, so the observer bodies stay as they are.

I could drop the explicit types and let inference handle them, but keeping them documents what each LiveData carries. It also matches how the rest of the file is written. The view model's declarations of `uploadLiveData` and `submitLiveData` probably need the same change, so I still need to check them. Any other callers that parameterize `BaseResponse` need a look too. A test should confirm that a successful upload triggers the next upload and that a successful submit switches the screen to the success view.